The account security screen mixes up user fields and no longer lines up with the shared helpers. The phone-number row shows the avatar value instead of the mobile number. The "bind phone first" checks before a password change or phone binding look at the avatar, not the mobile. After binding WeChat, Weibo or QQ, the cached user gets the wrong flags set. The dialog and progress calls also use parameter names the helpers no longer take. The screen should show and check the real mobile number, record each platform's binding in its own flag, and build again.

Right now `setUserInfo` fills `mobileAccountTv` from `RouterNavigator.getUserSession()?.avatar`. The click handlers on `changePasswordFl` and `mobileAccountLl` decide whether a phone is bound by testing `avatar.isNullOrEmpty()`. A user with an avatar but no phone is therefore treated as bound and skips the "user/bindPhone" redirect. A user with a phone but no avatar sees an empty label. The session already carries a `mobile` field, and that is what all three places mean. I'll switch them to `mobile` and keep the `?: ""` fallback and the null-or-empty test as they are.

The local cache update in `bind` has the same kind of mistake. Platform 1 (WeChat) copies the user with `isVerified = 1`, 3 (Weibo) with `isBound = 1`, and 5 (QQ) with `isLoggedIn = 1`. None of these is a binding flag. The user model has `isBindWx`, `isBindWb` and `isBindQq`, so each branch should set its own one. The `else -> null` branch stays, so an unknown platform code leaves the cache alone, as the existing comment says. Other screens are renaming their `copy` arguments to the model's real field names as well (`name`, `sex`, `iconUrl` in the profile editor), so the model's property names are the ones to follow.

The rest is about matching helper signatures, which probably changed together across the app. `showProgressWithDefaults` now takes the style as its first positional argument, and there is no `cancelOnTouchOutside` option. The login screen passes `cancelable = false` for its auth progress, so I'll do the same for `StyleIds.authLoading`. One effect is that the auth spinner can no longer be dismissed with back either, not just by tapping outside. That is acceptable because the cancel callback from `authLogin` already closes it. The bind progress just drops the `style =` label. `showMessageDialog` now uses `messageRes` and `onConfirm`, so both dialogs move to those names.

The cancel-account dialog used `messageColor` for `ColorIds.cancelAccountHint`. No parameter with that name exists any more, and the closest one is `confirmColor`. So the hint colour now goes on the confirm action rather than the message text. That fits a destructive confirmation, but it is a visible change and I should check it with whoever owns the design. `shareSDK.authLogin` is an extension now, so this file needs `app.login.authLogin` imported, the same way the login screen imports it.

I'm not adding a wrapper or an adapter that would keep the old parameter names. The other screens are being moved to the new signatures directly, and a compatibility layer used by one screen would only hide the mismatch. The confirm callbacks keep their behaviour. The password dialog dismisses and routes through `RouterNavigator.withLogin` to bind the phone. The cancel-account dialog clears `UserConfig`, dismisses and finishes.

A test should cover three things. First, with a session that has a mobile and no avatar, the label shows the number and the password row does not show the bind-phone dialog. Second, with an avatar but an empty mobile, the redirect happens. Third, after a successful bind for each of 1, 3 and 5, the cached user has exactly the matching `isBind*` flag set, and any other platform code leaves it unchanged.